Sound and music playback throughout the game is called with bare integer ids. Examples are playSound(3) for the button click, playSound(4) for the refused-action sound, and playMusic(1001) for the background track. A reader can't tell what a call plays without checking the load list. A typo in an id still compiles and simply plays the wrong sound. The startup scene's music, sound, about and how-to buttons all use the click this way. The startup scene and every other caller should refer to sounds by meaningful names, so the code reads clearly and ids stay consistent with the resources that get loaded.

Right now every touch handler in the startup scene calls activity.getAudio().playSound(3). That covers the start-game area, the music and sound toggles, the about button, and the nested how-to popup and its inner about popup button that calls goBack. The only thing tying 3 to "click" is the order of the array handed to mSounds.loadResources in the activity. That array is also bare numbers: 3, 4, 7, 8, 9, 5, 6, 10, 11, 12, 0, 1, 2, plus 1001 for the music. The same magic numbers are repeated in the menu, the hover menu, the game scene and the activity's goBack. Nothing but memory keeps them in sync.

I want named constants on the Audio class, one per sound and one for the song, with the values unchanged. Then I'll use them everywhere, including the load array, so the loaded set and the played ids come from one definition. I considered an enum, but playSound, stopSound, playMusic and loadResources all take ints, and keeping int constants means the signatures don't change. It also means mixing a sound id with the music id 1001 in the same array keeps working.

In this file, every click becomes Audio.SOUND_CLICK. Nothing else changes. The toggle logic still calls loadSettings before flipping the setting, and the tile indices 0/3 for music and 1/4 for sound stay as they are. Elsewhere, 4 becomes SOUND_CLACK, 1 becomes SOUND_NEGATIVE, 0 becomes SOUND_POSITIVE, 2 becomes SOUND_BORING in stopSound, 8 becomes SOUND_JUMP, 11 becomes SOUND_TIC, and 1001 becomes MUSIC_SONG_1. I need to make sure each constant's value matches the number it replaces exactly. A mismatch would silently change which sound plays. This scene also needs Audio imported if it isn't already reachable.

A test should check that each constant has the exact old numeric value. It should also check that the load array still contains the same fourteen ids, so nothing plays an unloaded resource. A quick manual pass over the startup buttons would confirm the click still sounds on each press.